The promotion card model's properties have been renamed: `id` becomes `cardId`, `modal` becomes `modalData`, and `backgroundColour` becomes `colour`. The rewards screen code still uses the old names and no longer compiles. It needs to follow the new names, with click handling, modals and impression logging working exactly as before.

In `promotionCards`, the `PromoCard.LinkPromoCard` and `PromoCard.ButtonPromoCard` branches pass `card.id` into `onPromotionComponentClick`, together with `card.linkUrl` or `card.buttonDestination`. Since the card identifier is now `cardId`, `card.id` no longer resolves. I could add a compatibility alias such as an `id` getter, but that would keep two names for one value. Changing the call sites to `card.cardId` is simpler and keeps a single name. The values passed are unchanged, so the callbacks receive the same arguments as before.

The rename also reaches other places. In `RewardsViewModel`, the display-click handler, the impression filter over `event.cardIds` and the `first { ... == cardId }` click lookup all read `cardId`, and the handler reads `modalData` instead of `modal`. The `cardType1` to `cardType4` composables pass `card.colour`. I still need to search the rest of the code for any other uses of the old names. A test should check that clicking a link or button card calls `onPromotionComponentClick` with the card's `cardId` and the correct destination.